On the fingerprint registration form, after one boarder is added and the form is cleared, the next boarder can be added using the previous person's phone verification. Each boarder should be asked to complete their own SMS phone check before being added.

In FragmentFingerprintManage, initForm resets the text fields, the fingerprint and the address, but its comment says mobileAuthInfo and mobileAuthRequestInfo are deliberately kept. So after a successful add, the form looks empty, yet the phone check from the last boarder still counts. The next person can then go through fingerprint_one_add_v2 without verifying their own number. The fix is to clear both auth fields in initForm alongside fingerPrintData and addressInfo, and to update the comment. The chosen auth method should stay, because it is an operator setting and not per-person data.

The test continues in the existing flow. It waits until imgFingerPrint is GONE, which shows the form was cleared. It then fills in a second boarder with a new fingerprint and taps txtAddUser. It asserts the toast "휴대폰 문자인증을 진행해주세요." and that fingerprint_one_add_v2 was still called only once, so no second registration request went out.